The settings module setup, and the other feature modules that register view models, refer to their dependency-injection types through unclear short names such as l.b.c.i.a, l.b.c.e.b_2 and l.b.b.a.c.a. Nobody reading the code can tell that these are Koin's module, bean definition, kind and options types. The setup should name those Koin types by their real, readable names, the same way in every module. Registration must not change: SettingsViewModel stays a factory built by SettingsViewModelDefinition, with a fresh instance for each request.

SettingsModuleConfig is a Lambda that takes a module receiver. It builds a bean definition keyed by the SettingsViewModel class and hands creation to SettingsViewModelDefinition.INSTANCE. It sets the kind to Factory, adds the definition to the module with an options object built from (false, false, 1, null), and then passes it to one more helper call. The code works, but every Koin type it touches has a name like l.b.c.e.d_2. The comments carry all the meaning. The sibling modules for the audit trail, the wizard and incoming Privavio follow the same pattern with the same unclear names, and some of them import Kotlin through i.* paths.

The narrow fix is to replace each short name with its Koin equivalent and leave the code as it is. The module becomes org.koin.core.module.Module, the definition types and the options go under org.koin.core.definition (DefinitionFactory, Kind, BeanDefinition, Options), and the view-model helper is org.koin.androidx.viewmodel.dsl.ModuleExtKt. I am not rewriting this into the Koin DSL, even though the repeated five-step blocks invite it. That would change the shape of several files at once. A one-to-one rename keeps the argument values, the call order and the Factory kind exactly as they are, so the review is mechanical. Member names such as n, o and a stay as they are because renaming them needs more certainty than I have.

The same rename has to go into the other modules together, or the Function1 type parameters and casts will disagree. This file already imports from kotlin.*, but other files need their i.* imports fixed as well. A test should start Koin with these modules and check them. It should confirm that SettingsViewModel resolves, and that two resolutions return distinct instances, which pins down the Factory kind.